The bone monster (BoneMonster) is drawn by a humanoid renderer. It uses the player overlay model for its body, its inner and outer layers, and every piece of equipped armor. That model does not fit this mob's needs, and the body and armor should render with translucency support. The renderer should draw the base model and all armor layers with a humanoid model that handles translucent rendering. The armor should stay consistent with the body, and the existing head transforms and layer setup should be kept.

Right now ArmoredHumanoidRenderer extends HumanoidMobRenderer with BoneMonster, HumanoidRenderState and PlayerOverlayModel as its type arguments. The constructor builds two PlayerOverlayModel instances from the two baked layer locations and passes them to super. It also builds a HumanoidArmorLayer whose two armor model sets are baked with PlayerOverlayModel::new. The model class is therefore fixed in three places: the generic parameter, the super call, and the armor baking. The fix is to swap the model class for TranslucentHumanoidModel in all three.

I could replace only the base models and leave the armor on PlayerOverlayModel. That would mix model classes, and the HumanoidArmorLayer generics are probably tied to the renderer's model type, so a partial swap probably would not compile. Changing the class type argument keeps everything consistent. TranslucentHumanoidModel needs a constructor that takes a baked ModelPart so it works both with new and as a method reference for ArmorModelSet.bake. I still need to check that it has that constructor and that it fits HumanoidRenderState the way PlayerOverlayModel did.

The headTransforms constant, the float shadow radius argument and the equipment renderer stay as they are. I should also look for other code that assumes this renderer's model is a PlayerOverlayModel, such as casts or getModel() callers elsewhere. A test or manual check should show that the bone monster's body and all armor slots render with translucency, with the armor still lining up on the body and the head item placement unchanged.